When loading default segments for the dashboard fails, only the dashboard's own error handling runs. A caller that passes an onErrorResponse callback never hears about the failure. It should be told, so it can react, for example by clearing a loading state or showing its own message.

Right now the segment-defaults request builds one DashboardLoadObserver(this, 7) and uses it twice: inside the CombinedListener with the success CallbackAdapter, and as the StringRequest's error listener. A failure only reaches that observer, so an onErrorResponse supplied by the caller is never called. It is a nullable function here, since it has to be called with a safe call.

The code already shares one error object between both places, so the smallest fix is to keep sharing one: a Volley Response.ErrorListener that first forwards the VolleyError to a DashboardLoadObserver(this, 7), then calls onErrorResponse?.invoke. That order keeps the dashboard's own handling first and the caller's second, and a null callback is skipped. Because the combined listener and the request both get this same object, whichever path reports the error, the caller is told as well. I still need to check whether both paths can fire for one failure, which would notify the caller twice. A test should fail the request and check that the observer runs, then the callback receives that same error, and that nothing breaks when the callback is null.